FragmentInfo carries two pieces of state, enabled and loaded, but it also exposes them under three more pairs of names: "need init view", "need add" and "need refresh". Each alias quietly reads or writes the same field as another, so a reader of the search list screen or the city picker cannot tell that "need init view" and "need add" are one boolean. I want FragmentInfo to expose its state under one set of names only, with every caller updated, so the shared state is plain to see. Tab switching, filtering and panel behaviour must stay exactly as they are.

Right now RecruitSearchListActivity drives its tabs through these aliases. When a tab is shown it checks isNeedInitView, clears it, and calls initContentView on the position or enterprise fragment. Otherwise it checks isNeedRefresh: if set, it clears it and calls onRefresh, else it handles the shared footer and load-more state. When results change it marks each other tab with setNeedRefresh(!isNeedInitView() && index != currentTab). The two filter-apply paths clear the current tab's init flag, set the filter params and call onRefresh. In ChooseLowerCityExpandView, the district panel reuses a fragment only when !isNeedAdd() and isAdded(), and otherwise adds it and clears the flag. In FragmentInfo, isNeedInitView and isNeedAdd both return enabled, and isNeedRefresh returns loaded.

The trouble is that the aliases hide the aliasing. Someone who sets "need add" in one place has no hint that they are also changing "need init view". The names suggest three separate flags where only two exist. I could give the fields more descriptive names instead, but enabled means "still to build the view" in one caller and "still to add" in another. No single descriptive name fits both, so I keep the neutral isEnabled/setEnabled and isLoaded/setLoaded. I drop the six alias methods and point every caller at the real accessors. The comments around the init and add checks already say what the flag means locally, which is enough.

Behaviour should not move at all. Each alias just forwarded: setNeedInitView called setEnabled, setNeedAdd called setEnabled, and setNeedRefresh called setLoaded. So swapping call sites one for one keeps every condition and assignment identical. That includes the negation in the refresh-marking expression and the !isEnabled() && isAdded() check in the city panel. The comment above the init check still says "needInitView", which I may reword so it no longer names a method that is gone. Other classes may still call the aliases, and those need a look. Removing the methods turns any leftover use into a compile error, so none can slip through.

A test should pin down the tab lifecycle. On the first show, initContentView runs exactly once. A tab that was off-screen during a result change calls onRefresh once on its next show and then falls back to load-more handling. Applying a position or enterprise filter clears the current tab's flag and refreshes it. In the city panel, a district fragment is added once and shown on later visits. After resetPanel detaches it, isAdded() is false, so it is added again.